The stick service hands callers nullable values they must check. getMessageStickInfo returns null when a chat has no stick store, and fetchSticks accepts a null assumerId. Callers then need null checks or risk crashes. The service should always return stick info for a message, as an empty stick when the chat has none, and should take a non-null assumer id. The unstick result check also has to compile against the current API.

Today KStickMessageImpl.getMessageStickInfo forwards to KStickMessageInfoManager.getStore(chatId) and returns whatever the store gives, or null when no store exists for the chat. The declared return type is LiveData<StickInfo>?, so every observer has to handle a missing LiveData. A chat without a stick store simply has nothing stuck. The honest answer is a LiveData already holding StickInfo.emptyInfo(chatId, messageId), not null. I'll make the return type non-null and fall back to a MutableLiveData carrying that empty info. Returning an empty LiveData with no value would leave observers waiting forever, so a populated one is better. fetchSticks tightens assumerId to a non-null String. The non-numeric chat id still maps to -1 as before.

This must match StickService's signatures, so the interface and its callers need the same nullability, and that still needs a look. In unStickMessage the result's isFailed is a function, not a property, so the check becomes isFailed(). For tests, I want getMessageStickInfo for a chat with no store to emit an empty StickInfo for that chat and message. A chat that has a store should still get the store's LiveData unchanged.